When a new account is registered on this device with "remember password" ticked, the password is probably not kept: on the next launch the login screen should show it already filled in, and it likely does not. Remembering should work from the first successful login, not only later ones.

On status 1 the receiver first stores the password through savelogingpw. That is the tag's password when cbRemember is ticked, otherwise an empty string. Only after that, when hasAccount is false or mode is 2, does it call savedenglu and creattab for phoneId. For a brand-new account the local login record probably does not exist yet when savelogingpw runs. The save then has nothing to land on, or savedenglu later writes a fresh record over it, so the remembered password is lost. I still need to check exactly what savedenglu and savelogingpw do. Either way, the record and tables have to exist before anything is written into them.

The fix I want is to create the record and tables first, under the same condition, and then save the password. The startActivity and finish calls stay where they are. The other option is to make savelogingpw create a missing record itself, but the order here is already plainly wrong. Changing the order keeps the database helpers as they are.

Edge cases: an existing account in a mode other than 2 skips the creation step and is unaffected. An unticked box should still leave an empty password stored. A test should register a new device with remember ticked, restart, and assert that the password field is already filled with the original password and that hasAccount is true.